HomeRowViewModel still extends the unclearly named PS_ViewModel base and publishes its rows through a terse helper called `o`. Nearby code is being moved onto readable names: the Koin factory and module for this view model are to use Koin's own types. The view model should follow suit, using a clearly named base class and plain LiveData assignment, with home rows behaving exactly as before.

HomeRowViewModel builds an ArrayList of HomeRowModel entries in two places. One path loads recent content: it adds latest movies and then latest series, fetching the series with getRecentlyAdded(50). The other path does a search and fetches series with searchAndSort(searchText, limit = 50). Each path ends inside the series callback by calling mutableRows.o(rows). It is unclear what `o` does. Most likely it is an extension that sets the value on the MutableLiveData. The base class PS_ViewModel is just as opaque. NoArgViewModelFactory7 is to build the view model with Koin's Scope and ParametersHolder, so this class should also speak in readable terms.

I will extend ViewModelBase and assign mutableRows.value = rows. I should confirm that ViewModelBase exists and offers what PS_ViewModel offered. One caveat: `.value` must run on the main thread, while postValue would not have to. I need to check whether `o` posted the value and which thread the PurpleSDK db callbacks run on. If those callbacks run on a background thread, I will use postValue instead. I also need to find any other callers of `o` or PS_ViewModel. A test should check that both the recent-content path and the search path emit the rows list.